Logging out from Settings only announces the logout and leaves the handling to something else. The user should end up signed out, with no stored user, and back at the start of the app so they can log in again. The same result is wanted wherever a logout happens.

In "specify apps", if the picker is first left with nothing chosen and the user then picks apps, those apps probably do not reach the tunnel reliably. The apps picked should be the ones routed on the next connection. Switching the option off should make the next connection route all apps.

Right now the logout test in SettingsTest subscribes a `MainTest.LogoutEvents` collector to the EventBus. It taps `buttonLogout`, cancels once and checks that nothing was posted, then confirms and expects exactly one `LogoutEvent(true, 1)`. That only proves an event went out. It says nothing about whether the user is really signed out or where they land. A posted event also depends on some subscriber being alive to act on it. I want logout to do the work itself: clear the session and relaunch into `SplashActivity`. That matches what `MainTest` and `HomeTest` now expect from the "登录已失效，请重新登录" dialog, so every logout path behaves the same way.

So the Settings logout test drops the EventBus import and the `LogoutEvent` import. After "取消" it asserts that no dialog is showing and `SettingsCache.login` is still true. After "确定" it asserts that `login` is false, `user` is null and `isRelaunch` is set. It also asserts that the next started activity is `SplashActivity`. The confirm tap goes inside `relaunching { }`, the wrapper `MainTest` and `HomeTest` use around their relaunching taps; it probably keeps the relaunch from ending the test process. I still need to confirm where that helper lives and that this class can reach it. The production side (the settings logout handler and possibly the `LogoutEvent` type) needs a look too, since these tests assume the relaunch happens directly.

The second concern is app selection in `menuSpecifyApps`. One path goes wrong in a way the current tests probably don't catch. The user turns the switch on, backs out of `SelectAppFragment` without choosing, and the switch goes back off. Then they turn it on again and pick apps. What the tunnel receives after that sequence is what I need to pin down. I suspect state left by the empty pick survives, so the later picks don't take effect. The fix belongs in the selection and persistence code, and I still need to trace it through `ConfigStore` and whatever builds the tunnel's app list.

The test installs two apps, so the picker shows three rows; the extra row is probably the app itself. First it checks that leaving the picker empty turns the switch off. Then it picks "chat" and "video" and checks that the switch is on and `ConfigStore.getAppSelectionEnabled()` is true. It backs out to Home, connects, and asserts that `TunnelReceiver.routedApps()` is exactly those two package names. Then it disconnects and waits for `TunnelReceiver.running()` to be null. It turns the switch off in Settings and connects again. It expects an empty routed set, meaning all apps go through.

I'm adding a private `connect` helper for this. It taps `menu_home`, then `btnConnect`, then waits with `settle(8000)` until the tunnel reports running. Connecting is slower than the UI taps, so the generous wait guards against a flaky timeout. The disconnect step waits on `running() == null` rather than on UI text so the second connection starts clean. The second connection is the one that proves "off" means all apps and not a stale list.

Edge cases worth holding: the cancel branch of the logout dialog must not touch the session. An empty pick must not leave the feature enabled with an empty list. Turning the switch off must clear routing even though the earlier picks may still be stored. Tapping `menuSpecifyApps` from Settings opens the screen that holds the switch, so reaching it again after a disconnect goes through `toSettings` first.